SleepActivity calls the utility and immersion-bar libraries through short, unclear names: a_2.h(), e0.a(), and ImmersionBar's B0/v0/q0/s0/D/G. Nobody reading the screen can tell what these calls do. That makes the screen hard to maintain, and it does not match the other screens, which are moving to the libraries' readable public API. The screen should use the descriptive calls the libraries publish. Its behaviour must not change: the same view model factory, the same stop animation, and the same status bar and navigation bar setup each time it starts.

SleepActivity has three call sites that use the unclear library names. initViewModel passes e0.a() into ViewModelFactory.getInstance. The stopAnimEvent observer loads anim_breathe_stop with a_2.h() as its context. onStart runs an ImmersionBar chain: B0(this), v0 with viewStatus, q0 with black, s0(false), D with FLAG_HIDE_NAVIGATION_BAR, and G() to finish. The sibling screens are being converted to the same mapping. Going by the WebActivity and RegisterPrivacyDialog changes, e0.a() becomes Utils.getApp() and a_2.h() becomes ActivityUtils.getTopActivity(). In the ImmersionBar chain, v0 becomes statusBarView and hideBar replaces D. Following that mapping, I read B0 as with, q0 as statusBarColor, s0 as statusBarDarkFont, and G as init.

I am only renaming to the public API. I am not reworking the screen. For example, passing `this` to AnimationUtils instead of the top activity would be cleaner, but it could behave differently while the screen is in transition, so I keep getTopActivity. I also keep the chain in onStart, so the bar setup still reruns whenever the screen becomes visible. The imports need the same treatment: drop a_2 and e0, add ActivityUtils and Utils. ConcentrationActivity still has q0, s0 and G in its chain; that is left for separately.

I should check that each readable method really has the same signature and semantics as the name it replaces. In particular, statusBarDarkFont(false) should still give light status text on the black bar. A test should confirm that the screen starts, that SleepViewModel is created through the factory, that the stop animation plays on layoutStop, and that the navigation bar stays hidden with the black status view in place after going to the background and coming back.